This fragment, which is the last step of the add-staff flow and is also used to edit a staff member's property access, relies on helpers whose names say nothing. They handle null checks on parameters and view bindings, the "no value" result sent when the feature finishes, building the list of state machines, and looking up colour resources. Anyone reading or debugging the screen has to look elsewhere to learn what each call does.

The fragment should use the well-known Kotlin runtime and AndroidX equivalents instead. Behaviour must stay exactly the same, and the check messages must be kept.

Today the fragment makes every parameter and binding check through `a_2.y` and `a_2.x`. It signals a finished feature with `new ResourceSuccess<>(ep.n_2.a)` and wraps its single `StaffPropertiesSelectionFsm` with `rm.a_2.x0`. It resolves the primary and secondary colours for the empty-state subheading through `x2.k_2.getColor`.

Those names are unclear, and what each one does can only be inferred. Here is how I read them:
- `a_2.y(x, "name")` is used on parameters like `state`, `view` and `viewModel`, so it is probably a parameter null check.
- `a_2.x` is used on values read from the binding, so it is probably an expression-value null check.
- `x0` takes a single element and is returned as a `List`, so it is probably a one-element list builder.
- `ep.n_2.a` is the payload of a result that carries no data, so it is probably Kotlin's `Unit`.
- `k_2.getColor(context, id)` has the `ContextCompat.getColor` shape.

The other fragments and the date bottom sheet are being moved the same way, and this file should match them.

The plan is to swap each call for its standard counterpart:
- `Intrinsics.checkNotNullParameter` for parameter checks.
- `Intrinsics.checkNotNullExpressionValue` for binding values.
- `Unit.INSTANCE` for the finished-feature payload.
- `CollectionsKt.listOf` for the state-machine list.
- `ContextCompat.getColor` for colour lookups.

I could add a small local wrapper with readable names around the existing helpers. That would still keep two indirections for the same thing and leave this file out of step with the others, so I prefer direct calls to the library types everyone already knows. I am leaving the `c_2.a1` and `c_2.c2` visibility calls alone; they are a separate concern.

The check message strings have to survive unchanged, because they end up in exception messages. That includes the slightly odd case in `onViewCreated`, where the local `ivBack1` is checked under the label "ivBack". The four colour lookups for `R.color.primary_3`, `primary_1`, `secondary_5` and `secondary_1` keep the same arguments, and `requireContext()` is still evaluated in the same place.

One subtle point is the list. If the old helper returned a mutable list and some caller of `getStateMachines` adds to it, a singleton from `listOf` would throw. I need to check the callers in the base fragment before relying on that.

The `Unit` payload carries a similar risk. Whoever consumes `Signal.FeatureFinished` might compare the value against `Unit`. If `ep.n_2.a` is not actually the same object, behaviour would change. I should confirm that the two are identical.

The imports change along with this. `bp.a_2` goes away and `Intrinsics` comes in, and `Unit`, `ContextCompat` and `CollectionsKt` are added. The fully qualified references to `ep`, `rm` and `x2` disappear from the body.

The sibling fragments and the bottom sheet get the same treatment in their own files. Once they are all done, I should search the project for any remaining uses of the old helpers before deciding whether those helpers can go.

Tests should pin down the following:
- `getStateMachines` returns exactly one element, and that element is a `StaffPropertiesSelectionFsm`.
- Passing null to `onStateChanged`, `onViewCreated` or `getStateMachines` fails, naming the same parameter as before.
- The success path dispatches `FeatureFinished` for `R.id.staffPropertiesSelectionFragment` with a `ResourceSuccess` whose value is `Unit`, then calls `onBackPressed` and hides the progress bar.
- The empty-state subheading's text colour and background tint still resolve to the same colour resources in both of its styles.